The calendar tab's response beans still extend the old base bean type from the dorromex base library. The rest of the app's HTTP response models (weather, news, update, feedback, AQI and others) are moving to the shared BaseDTO type from library_base's http data package. While CalendarTabBean and its nested entry classes stay on the old base, the calendar module keeps depending on the legacy type, and the project cannot treat all response models the same way. The calendar models should share the same base as the other response models.

Right now CalendarTabBean imports com.dorromex.baselib.base.bean.BaseBean, and the class and its nested static entries all extend it. That covers Constellation, CalendarWeatherFifteen, CalendarFestivalBean and WeatherRealTime. The file already imports com.lanberia.library_base.http.data.BaseDTO, so BaseBean is the only reason the calendar bean still refers to the old package. The sibling models are switching to BaseDTO at the same time: WeatherBean with all its inner classes, CalendarTabWeatherBean$WeatherFifteen, UpdateBean, FeedbackListBean and the others. Leaving this file behind would make it the odd one out.

The fix is to change the superclass of the outer class and of every nested class that extends BaseBean, and then drop the BaseBean import. I am not adding a new base type or an adapter, because BaseDTO is already imported here and the other beans are moving to it. Field declarations and @SerializedName keys stay as they are, so Gson maps the same JSON. The null-for-absent and zero-for-missing behaviour described in the comments also stays the same. I still need to check whether BaseDTO offers whatever BaseBean gave callers, such as Serializable or any helper methods, and I need to check for code that casts or type-checks these objects against BaseBean. After this I should grep the calendar module for any remaining BaseBean references.

A test should parse a representative calendar-tab JSON into CalendarTabBean and check that the nested constellation, forecast, festival and real-time objects fill in with the same values as before. It should also check that absent sections still come back null.